Editor code outside the element classes cannot read how far a sticker or other element has been moved, and cannot switch an element's editable state. It can already read scale and rotation from the element. Callers need the move offsets and the ability to turn editing on or off, so they can lay out and lock elements.

BaseElement keeps all placement in transformMatrix. It already exposes scale, computed with Math.hypot over MSCALE_X and MSKEW_Y, and getRotation, which reads the matrix values the same way. It has no accessor for translation. The editable field has only the isEditable getter. I'll add getTranslateX and getTranslateY. Each copies the nine matrix values into a fresh array and returns MTRANS_X or MTRANS_Y. This follows the existing getters and leaves the matrix untouched. I prefer this to keeping separate translate fields, because those could drift out of sync with the matrix once it is post-concatenated. I'll add a plain setEditable next to isEditable.

Other classes gain accessors at the same time. StickerElement gets getIndex and getHistoryManager. The poster, collage, splicing and brush classes gain text, view and bitmap state. Whoever reads these new getters probably still needs a look. A test should apply a known translate, rotate and scale to an element and check that the translate getters return the matrix's translation terms. It should also check that setEditable(false) makes isEditable return false.